The load-more code imports OnLoadMoreListener under the alias LoadMoreListener. That hides the real type name, makes searches for OnLoadMoreListener miss these uses, and blurs what the type is. Callers should see the library's own name, with unchanged behavior.

In LoadMoreHelper, the interface com.chad.library.adapter.base.listener.OnLoadMoreListener comes in as LoadMoreListener, and the loadMoreListener property is typed with that alias. BindingAdapters uses the same alias in its imports and in the loadMoreListener parameter of its binding function. The alias only renames the type. Nothing in behavior depends on it, so this is purely a readability and consistency problem. I am dropping the alias rather than adding a typealias, because a typealias would keep the two-names problem going.

The change need not land in both files at once, since each import alias applies only to its own file, and I still need to check the rest of the project for other imports that use the LoadMoreListener alias. The property and parameter names stay loadMoreListener, so Java callers and binding XML are not affected. No runtime test applies. A compile of the module is enough to confirm every reference resolves to OnLoadMoreListener.